The vehicle model entity in the transport data module marks its JSON field names, and the wire names of its enum constants, with an annotation called `c_2` from a package named `s8`. It is unclear what that annotation is. The same pattern appears in sibling entities that use `s8.c_2` or `qe.c_2`. I want these models to declare their JSON names with Gson's standard annotation, so readers can see how the backend payload maps to the models and parsing stays dependable.

Today `VehicleModel` declares its JSON names (id, name, bikeType, clientImgUrl, jetClientImgUrl, displayName), the nested `DisplayName` and `Translation` fields, and the `Type` enum constants with `@c_2` from `s8`. The mapping itself is sound. Some values deliberately differ from the Kotlin names: "FreeFloat" maps to `Bike`, and "bikeType" maps to `type`. The trouble is the annotation. Its name is unclear and ties the model to an odd package, and other entities pull in a different package, `qe`, for what looks like the same job. Using Gson's `SerializedName` everywhere makes the intent explicit and gives one consistent dependency.

I'll swap the import and change each annotation to `SerializedName`. I'll keep the `@field:` use-site target on the constructor properties so Gson still finds the annotation on the backing field. The enum constants take it directly. Every string value must stay exactly as it is, because these are backend keys. The sibling entities (orders, ordering, zones, rates, the start-ride VehicleModel) need the same treatment, and I'll keep their odd strings unchanged, such as the trailing space in "accountPhoneNumber " and the `alternate` arrays. A test should parse sample JSON through Gson and check that "FreeFloat" becomes `Type.Bike`, that "bikeType" fills `type`, and that nested `displayName.translation` entries deserialize.